When a text node is opened more than once, it ends up with several buffer trackers. Every edit then fires duplicate invalidation work. Each open node should have exactly one tracker, and closed nodes must still be freed normally.

Right now nodeOpened constructs a new TextBufferTracker on every call and keeps no reference to it. Nothing stops a second tracker from attaching to a node that is already tracked, which happens if the open notification arrives again for the same TextNode. Each extra tracker probably registers its own listener on the buffer. A burst of typing would then schedule invalidations several times instead of once per the debounce timer.

I need a record of which nodes already carry a tracker. The record must not keep a node alive after it is released, so I'll use a WeakHashMap keyed by the node. The return value of put tells me whether the node was new: I only create the tracker when put returns null. A test should open the same node twice and confirm that one edit triggers a single invalidation. Whether a tracker is ever detached on close needs a look. If it is, that path should probably remove the node from the map so a later reopen gets a tracker again.